The region code screen no longer matches the shared navigation and accessibility helpers. Those helpers have changed their parameter names: the navigation bar menu registration no longer takes the fragment as its first argument and renames its menu-item callback, and the keyboard accessibility setup now uses shorter direction and enter names. RegionCodeFragment still uses the old ones and needs to be brought in line, so that it builds and keeps the same toolbar and list keyboard behaviour.

RegionCodeFragment calls registerNavigationBarMenu with `this`, the exit menu, and a callback named `leftMenuItemChange`, which posts the item title as an announcement. It calls AccessibilityUtil.setupKeyboardAccessibility with the named arguments `onActionFocusRight`, `onActionFocusLeft` and `onActionEnter`. These cover the exit menu item, the up button, the search view, and each country row. The helpers now expect the menu callback to be named `menuItemCallback`, with no leading fragment argument. The accessibility names are now `onRight`, `onLeft` and `onEnter`. ScheduleTimePickerFragment is also being moved to the new forms, so this file has to follow.

I will only rename the arguments. I won't restructure anything. Every lambda keeps its body: the title announcement, the focus moves to the right or left side, moveKeyboardFocus with isForward true or false, and presenter?.selectCountry followed by returning true. Named arguments are better than positional ones here, because the order of the optional handlers could shift without anyone noticing. One detail stays as it is: the search view's right handler still points at onRequestFocusToLeftSide. I should check that every other caller of both helpers is updated in the same change. A test should check that arrow keys on country rows still move focus forward and back, that Enter selects the country, and that the exit item still triggers the title announcement.